Authentication over ISO-wrapped APDUs does not work. In native, ISO and AES authentication the ISO path sends empty frames, so the card cannot respond. Other faults show up in the same work. A one-byte error response crashes while its status is being read. Removing padding from decrypted responses cuts off one byte too many. Responses that fail the CRC check can still get through in some cases. The ISO SELECT sends a wrong length byte when the data is padded. ISO-wrapped authentication and response handling need to be correct so that cards in ISO mode can be used.

In each authentication routine the ISO branch builds its commands from an empty array. authenticateNative, authenticateISO and authenticateAES each hand sendCommand or the transceiver zero bytes in step 1 and again in step 2, so nothing useful reaches the card. The native branches already send the command byte and the key number. The ISO branch needs the same content wrapped as an APDU. Step 1 is class 0x90, then the instruction (0x0A, 0x1A or 0xAA), P1 and P2 as zero, Lc of 1, the key number, and Le of zero. Step 2 is 0x90 0xAF 0 0, then the length of encData, then encData, then a trailing zero. I build these with byteHelper.concatAll, as the surrounding code does, rather than adding a separate APDU wrapper, because the rest of the file wraps its commands inline.

The status path reads data[0] and data[1] together whenever the first byte is not in statusMessages. A response of a single byte therefore throws an index error. If there is only one byte I treat the ISO lookup as empty, so the existing fallback handles it.

The two padding-stripping loops in the response handler are off by one. Each decrements startIndex inside the comparison, in one case as frame.responseData[--startIndex] and in the other as [--startIndex - 1]. The decrement happens even on the comparison that fails and ends the loop, so one byte of real data is lost. I move the decrement into the loop body and compare startIndex - 1, which leaves the bounds (isoDataLength + wordLength, and 2) unchanged.

After the CRC check, the current code falls back to truncating to frame.pendingLength. It only throws when the response is long enough but the data is short. When pendingLength is -1 it simply carries on with data that failed verification. Now that stripping is exact, a mismatch there means the data is wrong, so I throw "CRC or Padding is not valid." without the fallback. The EV2 session subclass needs a matching change. It should stop its zero-stripping at pendingLength plus the 4-byte CRC when the length is known, throw on a checksum mismatch instead of falling through, and drop its own truncation to pendingLength. It also needs a real MAC IV input. The DES CMAC needs to handle an empty message with a zero IV. Those belong with this work so the response paths agree.

For the ISO SELECT, pre[4] is set from data.length before padIso runs when selectionControl is not 4. The Lc byte then no longer matches the padded data, so I set it again after padding. In authenticateISO the AES128 case allocates a 16-byte sessionKeyBytes. I am making it 24. The assembly further down probably writes offsets that assume the 24-byte layout used for the three-key case, and I still need to check that against the copies there.

Tests should use a mocked transceiver and assert the exact step 1 and step 2 bytes for each ISO authentication, including the key number and the length byte. They should check that a single-byte error response gets a clean exception rather than an index error. They should check that a decrypted response with trailing padding keeps all of its real data, and that a CRC mismatch throws whether or not pendingLength is set. They should also confirm the SELECT Lc equals the padded data length.